In the refund list, a row whose status is neither 1 nor 2 can show a red or green clock icon that belongs to some other refund. Scrolling makes it worse. Such rows should show no clock at all, so the icon never gives a false status.

In the bind step, the adapter sets time_img to time_red when product.getStatus() is 1 and to time_green when it is 2. For any other status it does nothing, so the ImageView keeps whatever drawable it already had. RecyclerView reuses holders. A row for a status-0 or unknown refund can therefore inherit the clock from a recycled row that showed status 1 or 2. The existing comment even admits this, saying other statuses leave the icon the row already had. The fix is to add an else branch that clears the image with setImageDrawable(null) and to change the comment to match.

I could hide the view with setVisibility(GONE) instead. That would change the layout, though, and the 1 and 2 branches would then need to make the view visible again. Clearing the drawable keeps the row spacing the same and needs no other edits. Nothing else in the file has to change. A test should bind a status-1 item and then a status-3 item to the same holder, and check that time_img has no drawable afterwards.